In the add-coupon screen, backing out of the camera without taking a picture still opens the 8:5 image crop. It then works on whatever capture file is left over, or on a missing one. A cancelled shot should simply return to the form without starting any crop.

In onActivityResult, request code 1 is the camera return. It always builds a Uri from PicUtils.getTakeImageFile() and calls PicUtils.beginCrop with 8, 5, 640, 400, and it never looks at resultCode. When the user cancels, the capture file is probably stale from an earlier shot or absent. The crop then opens on the wrong image or fails. The gallery branch above it and the Crop.REQUEST_CROP branch already wait for RESULT_OK, so the camera branch is the one that doesn't fit.

The fix is to wrap the path lookup and the crop call in a RESULT_OK check, matching the crop branch, and to reword the comment. The same unchecked pattern exists in CountCouponEditAct, AddCouponPackageAct and BusinessInfoAct, so I'll guard those too. A test should confirm that RESULT_CANCELED on request 1 starts no crop, and that RESULT_OK still crops the capture file with the same aspect and size.